The editor test for editing a text only checks the text, the font size and the colour. It also sets the size and colour by calling methods on the text input activity directly, not by tapping the tabs and options a user would. The typeface a user picks is never checked. I want the test to go through the typeface, font size and colour tabs the way a user does, and to assert that the saved control data carries the chosen fontFamily along with the size and colour.

Today the test opens the editor on templet 101 and focuses the "我们结婚啦" title. It changes the text and then calls input.setCurrentFontSize(28) and input.OnTextColorChanged(0xff1e88e5) on the activity. After confirming, it asserts text, fontSize and color in the control's data. Because it skips the tab fragments, it never exercises the list and colour-swatch handlers that users actually tap. It also leaves the typeface path, and the fontFamily it should write, with no test.

I'll add a small helper, tab(input, button, page). It clicks the tab button, calls idle(), then searches the support fragment manager's fragments for an instance of the wanted page class and returns that fragment's view. If none matches, it throws an AssertionError naming the class, so a missing page fails clearly instead of giving a null. The test then clicks item 1 in the TextInputTypefacesFragment list and item 6 in the TextInputFontSizeFragment list, and clicks font_color_5 in TextInputFontColorsFragment. Going through performItemClick and performClick means the real listeners run.

The expected values depend on the fragments' data. I still need to confirm that item 6 of the size list is 28, that swatch 5 is #703800, and that typeface item 1 maps to "FZQingKeBenYueSongS-R-GB". If those lists are ever reordered, the test will rightly break. The method's name changes to say it checks the typeface too. The colour assertion moves to the new value, and a fontFamily assertion is added. The fragments' root views must be the ListViews for the casts to work, which also needs a check. No production code has to change for this.